When a call disconnects, only the registered call listeners hear about it. Other components that wait for the disconnect, such as the ringer and the car crash data sender, never learn that the call ended. They should be told reliably each time a call disconnects.

Right now `disconnectCall` updates the call in the map, calls `onCallDisconnected` on each `CallListener`, and then runs `notifyListeners()`. That is everything it does. The ringer and the car crash data sender are probably not `CallListener`s. They seem to be receivers listening on an intent filter, so nothing reaches them. I could make them listeners instead, but that ties them to `CallList` and its lifetime. The app already sends in-process intents through `LocalBroadcasts`, so I'll send a local broadcast with `DialerCallIntentFilters.ACTION_CALL_DISCONNECTED` using the call's context. I also need to import `Intent`.

I'll send it last, after the listeners and `notifyListeners()`, so receivers see an updated call map. I still need to check that the action constant exists and that the receivers register for exactly that action. A test should disconnect a call and confirm a receiver registered for that action through `LocalBroadcasts` gets one broadcast after the main looper idles.